The authentication activity's startup check for its fragment container goes through an unclear helper, `b_2.a` from `d5`, plus a nullable cast. It should use the standard view-binding lookup that the other activities are moving to. That keeps the code readable and consistent, with the same missing-view failure.

Right now `AuthenticationActivity` inflates layout 2131492895 and calls `b_2.a(view, 2131297198)`. It casts the result to `FragmentContainerView?`, and if that is null it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it ties this file to the `d5` package. The carrier guide and carrier apply activities are getting the same treatment, so this file should match them. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<FragmentContainerView>` with the same view and ID.

The null check, the message text and the resource-name lookup stay as they are, so behaviour should not change. The typed generic call also removes the separate cast. A test should confirm two things. First, the activity still starts when the container is present. Second, a layout without ID 2131297198 still throws "Missing required view with ID: " followed by the resource name. I should also check that nothing else in this file still uses the `d5` import.